The helper in IntroForm that puts up the retry UI is called showRetryDialog, and its local is called retryForm. Neither is a dialog or a separate form: the helper swaps the target component for an inline view and later restores it. The names mislead callers and readers and should say what actually happens, without any change in behaviour.

Right now showRetryDialog builds a retry button with the "SelectLangHint" style and an info label with an icon. It wraps both in a container styled "White" and passes that to ComponentUtil.replaceComponent in place of selectTarget. It then calls ce() on the parent returned by aA(). Finally it hands the restore Runnable and the caller's rebuild to RetryAction. Nothing here opens a dialog or shows a new form; the retry UI lives inline where the original content was. So "Dialog" in the method name and "Form" in the local name both describe it wrongly.

I'll rename the method to showRetryView and the local to retryView, leaving the body untouched. The method is public static, so every caller has to move to the new name: CityPicker, PoiMapController, FeedController, and the calendar host that reloads listContainer. I'll rename outright instead of keeping a deprecated alias, since all callers are internal. A compile of the whole project is the real check, and any existing retry-flow tests should still pass unchanged.